Several names in the audio cache service and the classes around it say the wrong thing or carry odd numeric suffixes. The "not found" preferences key prefix has a trailing digit. The progress setter that the audio activities call ends in "2". The error broadcast names its file argument as a path when callers pass a URI. The cache map method that gives where a download is written is called a temp path, though that file becomes the entry's real path. The file downloader uses underscore-prefixed locals. We want names that match what each thing holds and does, with no change in behaviour.

Today AudioCacheService marks a missing file by writing a boolean under PREFS_NOT_FOUND1 plus the cache file name, and reads the same key back when it checks mergeFrom. When it starts a download, it asks cacheMap.getTempPath(fromUri) for a path, stores it with setPath, and passes getFilePath(fromUri) on as TO_PATH. AudioCacheMap builds that path from a hex hash of the URI and the guessed file name inside getDirectory. The comment already says the temp path "becomes the entry's path", so "temp" is misleading: nothing moves the file later. setProgress2 and broadcastErrorMessage(path, ...) have the same trouble. The first has a suffix with no meaning I can see. The second names its argument "path", but it goes out under EXTRA_FILE, and in this service the file key is the source URI.

My fix is to rename only. PREFS_NOT_FOUND1 becomes PREFS_NOT_FOUND_PREFIX, which matches its comment. getTempPath becomes getDownloadPath, and the local in the service becomes downloadPath. setProgress2 becomes setProgress. The broadcastErrorMessage parameter becomes fromUri. In FileDownloader's cancel handling, _fromUri and _timestamp become cancelUri and cancelTimestamp, so they are not confused with the fields fromUri and timestamp they are compared against. I could keep deprecated forwarding methods for the old names, but every caller I know of is inside the app. Renaming the call sites straight away keeps the API from carrying two names for one thing.

The important edge case is the preferences key. Only the Java constant's name changes. Its value stays "notfound_", so entries that users already have are still read. The string content of the path format stays the same too, so existing cache files still line up with their entries. The cancel condition in FileDownloader must keep its exact logic: a null URI cancels anything, an empty one never matches, and the timestamp check passes when either side is 0. I rename the locals without touching any comparison.

The callers that have to change are the three audio activities, Audio542443, Audio542430 and Audio542438, which each call setProgress2 in two places when they reset a track. Any other caller of getTempPath still needs a search. A test should check that a file marked not found is still reported as not found under the same stored key. It should check that the download path for a URI is unchanged and stable across calls. It should also check that cancel requests with null, empty, older and newer timestamps behave as before.